The measurement task classes call engine and database methods whose names are opaque letter-and-digit strings such as O00oOoOo, O000000o and O00000Oo. It is impossible to tell what ConditionalEventTask does without tracing every call. Calls and fields should carry names that say what they do, so the code can be read and maintained.

ConditionalEventTask.run first calls O00oOoOo on the engine from zzgb.O000000o(service). It then reads property.O00000o0.O000000o(). If that value is null it calls O00000Oo(property, metadata), otherwise O000000o(property, metadata). The names hide the meaning. From the branch, the first call is a readiness check, the null branch clears the conditional property, and the other branch sets it. The field is the property's user attribute, and its accessor returns that attribute's value. I am renaming these to getEngine, checkReady, userAttribute, getValue, clearConditionalProperty and setConditionalProperty, and rewriting the comment to match. The comment says that a null userAttribute throws a NullPointerException before either branch runs.

This has to be a rename across the project, not a local alias. The same engine and accessor names are used by ConditionalUpdateTask, MetadataUpdateTask, the query tasks and others, so they all move together. That includes the overloads on the engine that take a conditional property and a user attribute, and they must stay distinct. The behaviour must not change. A test should pin down that checkReady runs first, that a null value goes to clear, that a non-null value goes to set, that both calls get the same metadata, and that a null userAttribute still throws.